The overlay-permission prompt on the rounded-corner switch, and the matching one on the edge-lighting switch, are assembled by reaching into AppCompat's internal alert plumbing instead of the public dialog API. This is fragile across library updates and hard to read. The prompt should stay as it is: same title, message, OK and Cancel buttons, not cancelable, default dialog theme, and the same listeners. The rounded-corner listener should also use the shared toggle counter the activity now reads. The delayed task run behind the progress dialog should be the one meant for that branch.

When the rounded-corner switch runs without overlay permission, `RoundCornerSwitchListener` builds its hint dialog by hand. It resolves the dialog theme through `AlertDialog.resolveDialogTheme`, wraps the context in a `ContextThemeWrapper`, and fills an `AlertController.AlertParams`. It then constructs `AlertDialog` directly and calls `params.apply(dialog.mAlert)`. After that it replays the cancelable, cancel, dismiss and key-listener setup and shows the dialog. This is `AlertDialog.Builder.create()` copied out line by line. It depends on `AlertController` and the `mAlert` field, which are AppCompat internals rather than supported API. `EdgeSwitchCheckedListener` contains the same pattern.

I'm replacing both with a plain `AlertDialog.Builder` on the same context. Constructing the builder with just the context resolves the default dialog theme, which is what the theme lookup with 0 did by hand. So the look should not change. The builder gets the `hint` title, the `hint_content_window` message, `setCancelable(false)`, OK wired to `RoundViewOverlayPermissionListener`, and Cancel wired to `RoundViewDenyListener`. `show()` replaces the manual tail. The null cancel and dismiss listeners and the never-set key listener were no-ops, so dropping them loses nothing. Because cancelable stays false, the canceled-on-touch-outside branch never ran before either. The early `return` after showing the prompt stays. Asking for permission still does not bump `adType`, so it does not flip the parity path of the next toggle.

I also considered a shared helper that builds this prompt for both listeners. The two differ only in the activity type and the two listeners, though. A short builder call in each place reads clearly and avoids a new abstraction, so I'm keeping it inline in both files.

Two more things change in this listener. `ToggleCounter` now lives under `utils`, and `RoundViewActivity` imports it from there, so the import here must follow. Otherwise the listener would not compile against the counter the activity reads. In the branch that shows the progress dialog and posts with a 1_500 delay, the posted runnable is currently `RoundViewOverlayGrantedRunnable`. By its name, that task belongs to the permission-granted path rather than this toggle path. I'm switching it to `RoundViewStopTask`. I still need to check what each task does against `startRoundedView()` and the service's `ACTION_SET_ROUNDED_VIEW` handling, so the delayed branch ends with the mask in the same state as the immediate branch.

A test should cover the following. With overlay permission denied, toggling shows a non-cancelable dialog with the hint title and message. OK invokes the permission listener, Cancel invokes the deny listener, and the stored toggle counter is unchanged afterwards. With permission granted, the two parity branches should alternate: one calls `startRoundedView()` directly, and the other shows the progress dialog and runs `RoundViewStopTask` after the delay. The same dialog checks apply to the edge-lighting switch.